The banking-to-core bridge no longer builds. Its jump-start cash transfer and its Genius routing call constructors and functions with named arguments that don't match the current signatures of the move-money parameter model, the success response, the app-data refresh and the deep-link resolver. The bridge needs to build again and keep its behaviour: transfer the amount unchanged, refresh data on success, and route to Genius.

In the jump-start path I build MMJumpStartCashParameter with sourceAccountId, achAccountId and amountInPennies. I build JumpStartTransactionResponse.Success with cashAccountId, bankTransactionId and achAccountId. I call legacyData.fetchAppDataAwait(silent = true), and routeToGenius passes activity = to deeplinkResolver.route. These names no longer match the declarations they target, so the file fails to compile. The fix is to use the names the types now expose: sourceId, targetId and amount for the parameter; id, bankTransactionID and achAccountID for the success result; context for the resolver. I'm not adding adapters or overloads, because the declarations are what the rest of the code uses. The amount still passes through as a Float with no conversion, so I'm dropping the "amountInPennies" wording from the comment, since that name no longer exists.

The refresh call loses its silent argument. I still need to check whether fetchAppDataAwait takes a silent flag at all, and what its default is, because that decides whether the success refresh now shows loading UI. Both refreshes still finish before Success is built, and the failure branch still skips them. Other bridges have the same kind of drift, such as CoreToSavingsBridgeImpl and the nullable returns on the bridge interface. I'll check that callers handle those. A test should pin the mapping: the source, target and amount reach the service untouched, the success fields come from cashAccountInfo and bankTransactionID, and the refreshes run only on success.